The lyrics download click listener logs through a MiscUtils helper whose name no longer matches the consolidated logging helpers in MiscUtils. Other call sites are being moved onto those shared helpers. This call should use the consolidated helper too, so the utility surface stays consistent and the code builds against the updated helpers.

In onClick the listener casts adapter.listener to DownloadFragment.LyricsItemListener. It then logs the song JSON with a "LyricsSliderAdapter-onDownloadItemClicked-" prefix, a "\tposition=" label, the position and the "DownloadFragment" tag, and calls DownloadFragment.handleItemAction with action code 3. The logging goes through MiscUtils.logWithPosition. Across the project, logging and string-building helpers are being consolidated under MiscUtils with descriptive names such as logJsonObjectToString, logAppendBoolean and concatStringIntString. This call has to follow, probably because the old name is going away.

The fix is a rename of the helper only. I pass the same arguments in the same order to MiscUtils.logJsonWithIntAndSuffix. The cast and the handleItemAction call stay as they are. I still need to confirm that the new helper takes (JSONObject, StringBuilder, String, int, String) and builds the same message: JSON, then the label, the position and the tag. A quick check should confirm that clicking an item still emits that log line and still fires action 3.